The one-click (Umeng) and WeChat login contract requires non-null tokens, user info and parameters. The backend, the Java entities and the SDK callbacks can hand back null, which breaks implementations or crashes at runtime. The contract should accept nullable values so that callers and implementers can handle a missing result safely.

LoginUmContract declares showLoginUM, showLoginWX and showUserInfo with non-null TokenInfo and UserInfo. loginUM and loginWX take non-null Strings. TokenInfo is a plain Java class whose getters, such as getToken and getOpenid, return platform types. The listener in LoginUmManager is also moving to onLoginSuccessListener(text: String?). So the values that reach loginUM(param, openid) can legitimately be null. A Kotlin implementation with non-null parameters gets an intrinsic null check, and a null from Java code or from a network response would throw there. Making the contract nullable moves that handling into the implementers, which is the honest type.

LoginContract and parts of LoginWxContract get the same treatment, so the login contracts stay consistent. The presenter and view implementations of LoginUmContract have to change their override signatures to match. They then need to deal with null explicitly, probably by skipping or showing an error instead of dereferencing. A test should drive a login whose token or user info comes back null and check that it does not crash.